When WeChat is not installed, tapping WeChat login or starting a WeChat payment does nothing. No callback fires, so the login screen never shows "登录失败" and the payment flow never finishes. The caller should be told of the failure ("未安装微信") so the UI can react.

In WxPayHelper, the login path builds a SendAuth.Req with scope "snsapi_userinfo" and passes it to api.sendReq. The payment path signs the request, registers the result callback through WxPayResultActivity.setIPayResult, and then sends it. Both ignore the boolean that sendReq returns. When the request cannot reach WeChat, most likely because the app is missing, the code just returns and the caller waits forever. I want to check the return value at each call site and report failure right away. For login that means callback.onFailure("未安装微信"). For payment it means payResultCallback.payResult(false, "未安装微信").

I could first check whether WeChat is installed, but a failed sendReq covers every reason the request doesn't go out, not just a missing app. The payment callback can be null, so that call needs a null check. The login callback is called directly, so it is assumed to be set. A test should pin down that login without WeChat shows "登录失败" and stores no user. Whether the login screen really turns onFailure into that toast still needs a look.